With formatting turned on, the XML writer always indents with two spaces and ends lines with "\n". Callers that serialize XMP packets need their own indent string and line break, for example tabs or CRLF. Today they have no way to get them, so the output cannot match what their serializer configuration asks for. Unformatted output should stay as it is.

Right now NodeWriter, when formatting is 1, writes "\n" followed by two spaces repeated once per depth level. Both strings are fixed inside that method. A subclass that creates a writer from a configuration carrying an indent string and a line break cannot pass them through. I plan to keep both as fields, defaulting to "  " and "\n", and use them in the newline-and-indent step. Existing callers then see identical output. A setter that takes both values together fits how a configuration object hands them over, and it matches the existing setFormatting style. I prefer this to adding them as constructor parameters, which would force every current subclass to change.

Formatting 0 is untouched, because the step only runs when formatting is 1. An empty indentation string yields bare line breaks, which seems reasonable. A null indentation would fail when repeat is called on it, and a null line break would be written out as "null", so callers probably need to supply non-null strings. Tests should check that the default output is unchanged, and that custom values such as a tab indent with CRLF appear at every depth.